In the attachment list adapter's binding method, the cast view holder sits in a local named `ivh`, and that name is used for every view access: the file name label, the audio icon, the size label, the cancel button and the row's click and long-click listeners. The abbreviation is hard to read and slows down anyone maintaining the binding code. I would like the local renamed to something descriptive, with nothing else changing. Names, icons, sizes, removal, playback and long-press behaviour must stay exactly as they are.

Right now `onBindViewHolder` casts the incoming holder to `ItemViewHolder` and keeps it in a final local called `ivh`. Everything after that goes through it. It sets the attachment name from the last path segment. It swaps in the audio drawable when `parentFragment.isMediaAudio(filePath)` is true. It writes the size in Kb, or in Mb above 1024 Kb. It wires the cancel button to `removeAttachmentData(position)`, the row click to `parentFragment.playMedia(filePath)`, and a long-click listener on the row. The name tells a reader nothing, and the need here is purely readability.

I'll call it `viewHolder`. It matches the type and is the conventional Android name. I'm staying away from `holder`, because that is already the method's parameter, and reusing it would mean shadowing or reassigning the untyped reference. A second option is to cast inline at every use. That would repeat `((ItemViewHolder) holder)` many times and read worse than the single cast we have now. So I rename the local and touch nothing else: the size arithmetic, the empty catch, and the `position` captured at bind time all stay as they are. I'm not changing behaviour in a cosmetic pass.

Because the local is final and referenced inside the anonymous `OnClickListener` and `OnLongClickListener` classes, every occurrence has to be renamed, including the ones in the long-click body that continues past the part I'm editing. Otherwise the code won't compile. I need to check that no other `ivh` reference is left anywhere later in the method. I also need to check that nothing in that method or the enclosing class already uses the name `viewHolder`, since a clash would shadow or break compilation. Nothing outside this method should depend on a local variable name, so no other file needs to change.

There's no new behaviour for a test to pin down. The real check is that the code compiles and that an existing adapter test, or a quick manual run, still shows the same name, icon and size text. Cancel should still remove the item, and tapping a row should still play the media.